The full profile screen can crash when the state spinner fires its selection callback. This can happen on the initial selection, before the spinner has a selected item view or a laid-out first child. Selecting a state should never crash the screen. The state value should still be recorded, and the selected text should turn black whenever it can be styled.

Right now the state spinner's onItemSelected declares `view: View` as non-null. It then casts `parent.getChildAt(0)` to RelativeLayout and calls `!!` on the txtItem lookup. The comment above notes that Spinner calls this for the initial selection at position 0. At that point Android can pass a null view, and that would probably fail Kotlin's non-null parameter check before our body runs. The child at index 0 may also be missing or not a RelativeLayout yet, so the cast or the `!!` throws. Any of these crashes the profile screen.

I'll make `view` nullable and use safe calls throughout. That means an `as?` cast, `?.findViewById`, and `?.setTextColor`. The colour change becomes best-effort, and `state = parent.getItemAtPosition(position).toString()` still always runs. I considered restyling through `view` instead of `getChildAt(0)`, but that would change behaviour beyond the crash fix. A test should check two things: that firing onItemSelected with a null view and no children does not throw, and that `state` still gets set.